This activity, which sends the SMS for finding an account, no longer builds against the rest of the app. Its event handler is annotated with an unclear type, k9.l_2, and not with EventBus's subscriber annotation. Its countdown timer imports point at an old package. It also still reads a debug flag and a banner field on MainActivity under names that seem to have changed. It needs to compile again, and its onEvent handler must receive Message events on the main thread.

Right now onEvent(Message) carries @l_2(threadMode = ThreadMode.MAIN), imported from k9. The ThreadMode import already comes from org.greenrobot.eventbus, so the handler is clearly meant to be an EventBus subscriber. Whether EventBus actually registers it depends on the annotation being Subscribe, and l_2 is an unclear name for that. The sibling screens (GeneralActivity, DialTheUssdCodeDialog, CasinoTransparentDialogActivity, NGFragmentBankAccount, PD_DetailActivity) are all moving to org.greenrobot.eventbus.Subscribe in the same way. I'll do the same here and leave ThreadMode.MAIN as it is, so messages such as case 7 are still handled on the UI thread.

The other breakages are renames. OnFinishListener and SmsCountDownTimer now probably live in a countdown package, not timer. The debug toast around userInfo reads SportConfig.DEBUG, and the flag it should read is SportConfig.enabled. The retain dialog's content-text click reads MainActivity.joinNowBanner. AddMobileActivity is switching to MainActivity.tipBanner, so the field was probably renamed. I'll update both places in this file, the local null check and the DeepLinkRouter.open call, so they read the same field. I'm keeping the local variable name joinNowBanner to keep the edit small. The guard stays the same: the link opens only when the banner is non-null and getAppTargetUrl is not empty.

I still need to check that MainActivity really exposes tipBanner with the same BannerData type, and that SportConfig.enabled means the same thing DEBUG did. Otherwise the toast could start showing in release builds. A test should post a Message with what equal to 7 and check that this activity receives it on the main thread. It should also check that tapping the dialog content without a banner does nothing.